The screenshot test that opens the app's launcher screen and the demo-screen tests each start the launcher their own way. The screenshot test resolves the launch intent and builds the activity by hand, and the demo tests build DemoActivity directly. I want one shared way to start the app as the launcher starts it, so both sets of tests exercise the same real entry point and cannot drift apart.

Today `Start.launch` gets the launch intent for the package from the application context's package manager. It loads the component class with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(...).setup()`. `DemoActivityTest.start` repeats the lookup, asserts that the component is `DemoActivity`, and then builds `DemoActivity.class` directly with that intent. `Screens.follow` already contains the same Class.forName-plus-buildActivity logic for intents fired by one activity at another. That makes three copies of "start the activity this intent names."

I'll split a `start(Intent)` out of `Screens.follow`, so `follow` just pauses the source activity and delegates. I'll then add a static generic `startLauncher()` on `Start` that resolves the launch intent and hands it to `Screens.start`. `launch` calls it with an explicit `<Activity>` type argument, and `DemoActivityTest.start` returns it as `DemoActivity`. I'm dropping the explicit class-name assertion in the demo test. If the manifest's launcher isn't `DemoActivity`, the unchecked generic return should probably surface as a ClassCastException at the call site rather than a clear message, which is a weaker signal worth noting. The `Intent`, `Robolectric` and `Context` imports that become unused go away. The screenshot test should still render the launcher and write its PNG, and the demo tests should behave as before.